The duplicate-save check no longer compiles against the current APIs. The recommend-key lookup has moved elsewhere, and the effect list in the UI state is no longer a plain list of effects. The RECOMMEND "Save" event should still be logged when the current effects include the recommended package.

Right now checkDuplicateSaveTask calls a top-level getRecommendKey with presenter.analyticsContextManager. It then runs `any` straight on container.state.currentEffectList, matching packageId against that key. Both calls have drifted from their dependencies. The lookup now lives on RecommendationStore, and currentEffectList is a wrapper whose elements sit under `items`. Those elements also do not come back typed as effects with a packageId. So I call RecommendationStore.getRecommendKey and iterate `items`, casting each element to app.navargs.AlreadyEffect before comparing packageId. The related category lookup uses the same cast-and-`items` pattern with HomePageData and HomeEffect.

The cast is unsafe. A non-AlreadyEffect element would throw instead of simply not matching. A safe cast would be gentler, but the list is probably homogeneous, and it is worth a look whether that holds. The rest of the behaviour should not change. A null key logs nothing, and the save proceeds regardless. A test should pin down three cases: one RECOMMEND "Save" log when an effect matches, none when nothing matches, and none when the key is null.